Three problems on the special-topic add screen. When it opens straight into the check-in or repair section, picking an apartment does not fill in that section's apartment label. Setting a start or leave time on one check-in row can also overwrite the times of rows edited earlier. And the "入住人员不能为空！" warning never shows, so a booking with no people in it can be submitted. Picking should update the visible section's label, each time pick should change only its own row, and an empty people list should be rejected.

The screen shows one of three sections depending on viewFlag. The first branch shows linear_rzxx and calls gotoToCheckDetail. The branch for "5" or "4" shows linear_wpwx and calls gotoToMaintainDetail. In onActivityResult, for request 1199 with sType "12", the returned name goes to tv_ssgy2 when flag is "2" and probably to the other apartment label when flag is "1". With "0", only roomId is updated. Per the comment, flag is set only by the section tabs. So when the screen opens directly into a section from viewFlag, flag still holds whatever it started as, and the picked apartment never reaches the label. I'll set flag to "1" in the check-in branch and "2" in the repair branch, matching what the tabs probably assign, and update the comment to say onCreate sets it too. I still need to check that the tabs really use "1" for check-in and "2" for repair.

The time pickers are the second problem. Each click on a row's start or leave time adds a new TextWatcher to tv_kstime or tv_jstime, and nothing ever removes it. After a user touches several rows, every old watcher is still attached. The next time the picker writes a value, each of those watchers copies the text into its own row. I'll remove the previous watcher before adding a new one, so only the current row listens. To find the old watcher, each new one stores itself as a view tag from an instance initializer, using the view's own id as the key. It will be read back with instanceof, so an empty tag does nothing on the first click. A field per view would also work, but the tag keeps the code local to the click handlers, which already capture the views. The id-keyed tag also stays clear of any plain setTag the adapter might use.

The empty-people check is the third problem. Both submit paths test adapterwp.getList().size() <= 0. The existing comment says null entries, including the trailing one, are skipped when the array is built. So the list always holds at least that trailing null placeholder, its size is never zero, and the check never fires. I'll add a small helper that returns true only when every entry is null, and use it in both places. TotalCalculation already loops over the same list, so the loop pattern fits the file.

Edge cases: a list that holds only the placeholder must count as empty, and one real person among nulls must not. If the adapter could ever return a null list, the new helper would fail just as the old check did, so I'm not changing that. Removing the watcher only affects the views that picker writes to, and the rest of the click handling stays the same.

A test should cover three things. Open with viewFlag "5" and return an apartment: the repair section's label should be set. Do the same for the check-in viewFlag. Set times on row A, then row B: row A's times should stay as they were. Submit with only the placeholder row: the "入住人员不能为空！" toast should appear. Submit with one real person: it should go through.